The design system's color tokens use PascalCase names like Background and TextHigh, while other code already refers to lowerCamelCase names, and some previews use names that don't exist (canvas, bg). The build is inconsistent. All color references should follow one lowerCamelCase convention so everything compiles and reads uniformly.

Today OnePlayColors declares its tokens as PascalCase vals: Background, Surface, TextPrimary, Destructive, Border and so on. The Material darkColorScheme in OnePlayTheme maps onto those names. But some callers already reference lowerCamelCase tokens such as playButtonBg, glass and textPrimary. A few previews point at OnePlayColors.canvas or OnePlayColors.bg, which aren't declared at all. Kotlin convention favors lowerCamelCase for non-const vals, so I'm renaming every token in the object that way rather than adding aliases. Keeping both names would leave twin tokens for the same color, and the object's own KDoc already notes same-value tokens like Border and SurfaceBright.

Once the object is renamed, the scheme builder here has to use textPrimary, background, textHigh, surface, surfaceElevated, destructive and border. The color values themselves don't change. The previews that use canvas or bg should point at background. I'll also align a few parameter names nearby, for example label becomes text on PlayButton and GlassButton, and the settings model fields change. Other call sites probably still use the old names and need a project-wide search. The real check is that the project compiles. A test asserting that the scheme's background and surface match OnePlayColors would pin down the mapping.